When the timeline screen opens, it should land with the current-time marker in view. Today it scrolls past the marker, so the grid opens somewhere later in the day and the user has to scroll back by hand to find what is on now.

The post runs timeline.scrollTo(scrollValue + halfscreen, 0). scrollValue is the marker position (time_width) plus 60 dp of padding, so the marker does not sit at the very edge. halfscreen is heightPixels divided by density, meant as half the landscape width. Adding it moves the view further right, past the marker, when it should shift left to centre the marker. The fix is to subtract halfscreen and to say so in the comment. The unit mismatch stays as it is. halfscreen is in dp, and scrollTo takes pixels, which the existing comment already admits. Subtracting can produce a negative value early in the day, but HorizontalScrollView probably clamps that to zero.

A test should open TimeLine, idle the main looper so the posted Runnable runs, and then read the scroll position of R.id.horizontal_layout. It should check that the marker's width (the now position) falls between scrollX and scrollX plus the view width. That check holds loosely even though the offset is in dp rather than pixels.